Installing a game through the app installer breaks in a few ways. If a game's config for the current platform has no "preDownload" or "postDownload" command list, the installer fails instead of simply skipping that step. When those commands do run, anything they write to standard error is lost, so failures are hard to diagnose. A chatty command can also stall the install. The scanners used to read the config and the local version stamp, and the readers used for command output, are never closed. Installs should tolerate missing command lists, show command errors, and release what they open.

Right now the installer reads the game config into a string with a Scanner, parses it as JSON and checks "supported" against Core.platform. It then reads the stored version stamp with another Scanner and compares it to the config's "version". Neither Scanner is closed. For the platform block, it fetches "commands" and then the "preDownload" or "postDownload" JSONArray, and loops while b is below cmds.size(). When a game simply has no such list, get returns null and the loop throws a NullPointerException. I want to close each Scanner once its loop has drained it, before parsing, so the file handles are let go promptly.

The quickest fix is to fold the null test into the loop condition, as cmds != null && b < cmds.size(). With no list, the body never runs and the install goes on as if the list were empty. I could wrap the loop in an if block, but that adds nesting to two nearly identical blocks for no real gain. A missing "commands" object would still throw on commands.get. I am leaving that alone because the cases at hand are about the command lists. It is still worth checking whether any config leaves out "commands" altogether.

For each command, a ProcessBuilder runs in appPath and only getInputStream is read, line by line, into a StringBuilder. Standard error goes to a pipe that nobody reads. If a process writes enough to it, the buffer fills and the process blocks, and nothing it prints there is ever seen. Redirecting error with ProcessBuilder.Redirect.INHERIT sends it to the launcher's own stderr. That avoids a second reader thread and avoids mixing stderr into the captured output that is printed afterwards. I also want to close the BufferedReader once the read loop ends, which releases the process's output stream. Both command blocks need the same edits.

A test should use a config whose platform block has "commands" but no "preDownload" or "postDownload", and check that the install finishes. Another test should run a command that writes heavily to stderr, and check that the install does not hang and that the text reaches the console.